The presenter factory for SwglLiuChengPresenter in the notice module declares its supplier fields, constructor and static create method against types with unclear short names: a_2, b_2, c_2 and g. Nobody reading or wiring it can tell which is the dependency-injection Provider, which is the Factory contract, and which are the image loader and app manager. It should be declared against the real injection and framework types, like the other presenter factories being brought in line, so it reads clearly and type-checks against the rest of the dependency graph.

Today SwglLiuChengPresenterFactory implements b_2<SwglLiuChengPresenter> and keeps six fields of type a_2<...>: the NoticeReadModel, the SwglFlowView, an RxErrorHandler, the Application, a c_2 and a g. The constructor and the static create method take the same six a_2 parameters and only store them. As the Javadoc says, nothing is null-checked, so a null supplier surfaces only on the first get(). The imports pull these from c.b, d.a, com.jess.arms.b.e and com.jess.arms.c, and none of those names say what the type is.

Reading the roles fixes the mapping. The class is a per-instance presenter factory with provider fields, so b_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. The field names show that c_2 is what imageLoaderProvider supplies, so it becomes com.jess.arms.http.imageloader.ImageLoader. g is what appManagerProvider supplies, so it becomes com.jess.arms.integration.AppManager. The trouble is that the file depends on unclear type names instead of the library types that the rest of the code, and any Dagger-generated component, expect.

The fix is a straight retyping. I change the imports, the implements clause, the six field declarations, and the parameter lists of both the constructor and create. Field names, parameter order, the assignments and the create call that forwards to the constructor stay exactly as they are. I don't add null checks or change when suppliers are resolved. The doc comment describes deferred, unchecked behaviour and I want behaviour unchanged. I also don't fold this into a hand-written provider abstraction. The class should line up with the standard Factory/Provider contract so the generated graph can call it directly.

The risky part is everything I can't fix just by renaming in this file. The get() body and SwglLiuChengPresenterInjector probably refer to the same ImageLoader and AppManager types, so they still need a look. Their parameter types have to match, or the injector call won't compile. Whatever module or component calls create also has to pass javax.inject.Provider instances now. The sibling factories in the attendance module are getting the same treatment, so the whole set should move together. Otherwise Factory and b_2 would coexist across modules. Any leftover imports of the short names should be removed, not left unused.

For verification, the first check is that the module compiles with the new types end to end. Beyond that, a test should build the factory through create with stub providers and call get(). It should confirm the result is a new SwglLiuChengPresenter each time and that the four injected fields hold the values from the matching providers. In particular, the image loader must come from imageLoaderProvider and the app manager from appManagerProvider, so a mix-up in the retyping would show.